MainActivity has a couple of small redundancies that make the code noisier than it needs to be. There is an unnecessary String.valueOf call inside a string concatenation, and a stray pair of parentheses around View.GONE. The cleanup should leave the rendered HTML and the list visibility behaviour exactly as they are now.

When a song is selected, MainActivity builds customHtml for the WebView. It sets the image width by wrapping setting_imageZoom in String.valueOf before appending "%". Because that value already sits in a concatenation with string literals, Java converts it to text on its own, so the explicit call adds nothing. Separately, in showWebView, listSongs.setVisibility is passed (View.GONE) with extra parentheses, which is just clutter. Lint-style warnings probably point at both spots.

I'm dropping the String.valueOf and the extra parentheses and leaving everything else alone. The one edge case is the type of setting_imageZoom. Unless it is a char[], concatenation gives the same text String.valueOf would, including "null" for a null object, so the generated img width attribute does not change. No other code needs to change. A test, if anyone writes one, should check that the HTML built for a given zoom value is unchanged and that showWebView still hides listSongs.